In the democratic appraisal popup, if an image upload returns an empty URL or fails, the progress dialog stays on screen forever and the user is stuck. Also, removing a picture from a slot other than the first marks the wrong slot as empty, so picture state goes out of sync. Both should behave correctly.

Right now the upload callback adds an Image to urls only when the returned URL is non-empty, and submits through arrangement(urls) once urls.size() matches StringPath.size(). An empty URL or a call to failed() is never counted, so arrangement is never reached. Nothing closes the progress dialog on those paths, and it spins indefinitely. The simplest fix is to call dialog.dismiss() in the empty-URL branch and at the top of failed(), before goToLogin and the Toast. I'll also update the comment so it says the dialog closes in those cases. I'm not adding retry or partial submission. Other uploads may still be in flight when the dialog closes. If they later complete they still won't reach the count, so no stray submission follows. Dismissing an already-closed dialog more than once probably does no harm, but that is worth confirming.

Separately, the picture-removal branch resets the image at index j but clears isHavePicture[0] instead of isHavePicture[j]. The else branch already uses j, so using j here matches it. A test should check that removing slot 2 leaves slot 0 flagged, and that an empty URL or a failure closes the dialog.